The feed's helper classes no longer line up with FeedStore and AppStorage. The first-page loader calls getter and setter methods that the store doesn't offer, plus storage helpers under names that don't match what the store itself uses. The store's fetchFeed still does its own inline fetch, so the loader's offline path is never used. I want the loader to build against the real store and storage API, and fetchFeed to go through it. The first page should be cached, and when the server is unreachable it should be shown as an offline feed.

FeedLoader reaches into FeedStore through getMutableState(), getStorage(), setRefreshCount(0) and applyPendingReactionsTo(...). It talks to storage through keyFor("feed"), prefs.put and prefs.get. FeedStore keeps api, storage, _state, refreshCount and pendingReactions private. Its own init reads persisted reactions with scopedKey, and its earlier fetchFeed called applyPendingReactions. The loader is probably written against an accessor API that was never there. Meanwhile fetchFeed launches its own api.fetchPosts() call, so the cache-backed load in the loader is dead code.

Rather than add a set of Java-style getters and setters to FeedStore, I'll widen visibility. api, storage, refreshCount and pendingReactions become internal. I'll add an internal mutableState view over _state, so the public state stays a read-only StateFlow. Then the loader, FeedPager, RefreshCoroutine, DraftSyncer and PostSubmitter can use plain property access. On storage I'll use scopedKey together with cache.read/cache.write, which is what FeedStore's reaction restore uses too. That keeps one naming for every storage access. The helpers that called replacePostIn switch to replacePost. PollVoteSyncCoroutine needs its constructor and call fixed to pass postId and optionIds. fetchFeed then just launches FeedLoader(this@FeedStore).runInScope(this) inside scope.launch.

The behaviour inside the loader stays as it is. On success it caches only page.take(20), sets endReached when the page has fewer than 20 posts, resets refreshCount to 0 and applies pending reactions. It then triggers pending sync. The cache write is wrapped in runCatching, so a failed write doesn't break the feed. On failure it reads the scoped "feed" key. A missing key, a bad read or a decode error all end up as null. An empty list counts as a miss, so the user gets an error instead of an empty offline feed. A cache hit sets isOffline = true and leaves endReached alone. A miss leaves the current posts in place and sets the "Couldn't load feed" fallback message via ErrorMapper. One behaviour change: the old fetchFeed cleared error and isOffline up front, but the loader only sets isLoading.

Tests should cover four cases. A successful load writes at most 20 posts under the scoped "feed" key and resets refreshCount. A failure with a cached page shows those posts with isOffline true and no error. A failure with an empty or undecodable cache shows the error and keeps any posts already on screen. Pending reactions are applied in both the online and offline paths.